The loan apply click handler and the view model method it calls use opaque names: `s`, `s1`, `up`, `mp`, `ex`, `pid`. The "move to top" helpers actually move a record to the end of its list. This makes the code hard to read and easy to misuse. Rename these so each name says what the value is or what the method does. Behaviour must not change.

In `onApplyClick`, the two trimmed inputs from `loanEt1` and `loanEt2` are held in `s` and `s1`. The toasts show what they are: the loan amount the user enters and the highest amount they can repay. Both are passed to `fetchProductThenOpen`, whose parameters are `up`, `mp`, `ex` and `pid`. These go straight into `ProductInfo` and are fed from `records.isIzExternal()` and `records.getThirdAuth()`. So I'll use `userPrice` and `maxPrice` in the fragment. In the view model signature I'll use `userPrice`, `maxPrice`, `isExternal` and `thirdAuth`, so each argument reads the same on both sides of the call.

While in the view model, I'll rename `moveHistoryToTop` and `moveExposedToTop` to `...ToEnd`. Their own comment and the fragment comment both say the record goes to the end of the list. I'll also fix the comment in the exposed variant and the two calls in `markRecordViewed`. The `list1`/`list2` locals in `mergeRecordLists` become `targetJson`/`sourceJson` to match their parameters.

These are pure renames. Argument order, the empty checks, the toast texts and the executor calls all stay as they are. The method is public, so other callers of `fetchProductThenOpen` still need a look. Since only parameter names change, they won't break. Nothing here needs a new test. Any existing test of the apply flow or of the merge example ([A,B] with [B,C] giving [C,B]) should still pass.